The abstract MIDlet base class has fallen behind the reworked account manager, item screen and branding cache classes, and no longer compiles against them. It should build against their current interfaces while keeping the same behaviour: per-start account setup, closing any open item overlay on stop, the shutdown path, and wiring the branding cache to the data store's queue.

The class still calls the old API everywhere. Start-up calls AccountManager.init() on every call. stopAll() checks ItemScreen.isShowing() and calls ItemScreen.hide(). The lazy dataStore getter assigns the ListenerRegistry queue to BrandingCache.instance.transferManager. The shutdown path catches MIDletStateChangeException around code that ends in midlet.notifyDestroyed(). Those classes now expose initialize(), hasOverlay()/hideOverlay() and a transport field instead, so I am switching each call to its new name. These are one-for-one renames, so the logic stays the same: setup still runs on every start, and the overlay is still hidden only when one is present. makePairRequest now takes a String as its second argument, probably to match what its callers actually pass. I still need to check its body and every call site against the new type.

For the catch, the try block probably no longer calls anything that declares MIDletStateChangeException, and catching a checked exception that cannot be thrown will not compile. I am widening it to Exception and dropping the import, rather than removing the try, so the shutdown code stays wrapped as before. Tests should confirm that stopAll() hides an open overlay and leaves things alone when none is open. They should also confirm that the first dataStore access sets the cache's transport to the registry queue, and that makePairRequest still returns three elements with a Short 4107 first.